The presentation layer has several flow-collecting helpers that do much the same thing under different names: collectWithHandlers, collectWithState, collectWithCallbacks and collectFlowWithLogging. Some take an onLoad callback and others take onSuccess. View models therefore handle start, values, errors and completion inconsistently. We want one shared way to collect flows with these callbacks, used the same way in every view model, including the team edit screen.

The team edit view model calls collectWithHandlers in two places. loadTeam uses it with teamUseCase.loadTeam(), and the edit path uses it with teamUseCase.editTeam(name, accessCode, imagePath). Both calls pass the flow as a named argument along with onStart, onSuccess and the other callbacks. Other view models use sibling helpers that differ only in name or in callback naming. For example, one uses onLoad where the others use onSuccess. This makes it unclear which behaviour applies where. I'm consolidating on a single collectFlow. It has an extension form and a top-level form that takes flow as a parameter, so the call sites here keep their named-argument shape and only the function name changes. In this file that means swapping the import and the two calls.

The shared helper calls onStart first, then onSuccess for each value. When the flow finishes it calls onComplete, or, if the flow fails, it calls onError instead. A throwing onSuccess counts as a failure. CancellationException is rethrown, not reported. Tests should cover that order, confirm onComplete is skipped after an error, and confirm cancellation propagates. The other callers still need a look.